In the words scanner screen's view setup, the scan image's layout parameters sit in a variable called `layoutParams2`. The name says nothing about its purpose and suggests a sibling that doesn't matter here. It should get a descriptive name so the sizing code reads clearly, with no change in behaviour.

Right now the view setup finds `ivPlay` and `ivScan`. It reads `ivScan`'s LayoutParams into `layoutParams2` and sets both width and height to `dm.heightPixels * 5 / 7`, which makes the image square as the comment says. Then it applies the params back with `setLayoutParams`. The trailing "2" probably tells apart an earlier layout-params variable for the layout width the comment mentions, but nothing in the name says this one belongs to the image. I'm renaming it to `imageParams` so it says what it sizes. I'm not restructuring the sizing, because the arithmetic and the comment already tie it to the layout above.

This is a local variable, so there are no callers elsewhere to update. I still need to check that no other use of the name remains in the method. The same kind of cleanup is happening in StudyGroupActivity, where `intent2` becomes `applyIntent`. No new test is needed; the square size of `ivScan` stays identical.